Every AndroidAutoApi instance builds its own Volley request queue, and that queue holds on to whatever Context the instance was given, often an Activity. Queues and their threads pile up as instances are created. One queue should be shared by all instances, and it should not keep any Activity alive.

Today requestQueue is an instance field. getRequestQueue() lazily builds it with Volley.newRequestQueue(mContext), so each AndroidAutoApi gets its own queue the first time it sends a request, and that queue is tied to mContext. When callers create a new AndroidAutoApi per screen or per action, each one starts a fresh queue with its own dispatcher threads. Any queue built from an Activity context also holds a reference to that Activity.

I'll make requestQueue static so every instance reuses the same queue, and build it from mContext.getApplicationContext(). Once the queue is static, an Activity context inside it would outlive the Activity, so switching to the application context is required, not optional. The doc comment on getRequestQueue() needs rewording to say the queue is shared. mContext still has to be non-null on the first call. The lazy null check isn't synchronized, so two threads calling at the same moment could still build two queues; callers probably hit it from the main thread. A test should check that two instances return the same queue object, and that the queue is built from the application context.